When uploading an album or photo, an exception thrown inside the background upload threads is silently swallowed. The album never leaves its in-progress state, the listener never hears about a failure, and the UI waiting on the upload event is never refreshed. Failures should surface the same way as ordinary upload failures.

There are three background threads in UserAlbums that perform upload steps. Each wraps its work in a try block whose catch of Exception is empty. On the normal paths each thread ends by dispatching "com.model.formalphoto.upload" on the EventBus, and the failure branches set a fail state and call the listener. An exception skips all of that, so AlbumsState stays wherever it was and observers are never notified. In each catch I want to do what a failed upload does: set AlbumsState to UserAlbums.State.fail, call listener.onFail() if the listener is non-null, and dispatch the upload event so subscribers re-read the state.

The second thread is the one that tracks uploadState. There, a failure should also set uploadState to UploadState.LETV_RESUME so a retry resumes rather than restarts. I should confirm this matches the non-exception failure branch of that thread.

I'm keeping this inside the catch blocks rather than restructuring into a shared helper, to match the existing inline style. A test should force an exception in each thread and check three things: the state becomes fail, onFail fires once, and the event is dispatched. It should also cover a null listener.